Several local names and parameters in the Actor class say something different from what they hold, which makes the guard and hint logic hard to follow. The parameters of checkCaught are named as if they were a destination, but they are the hero's position. The working copies in stepToward have bland numbered names, though they are a probe point that can be shifted one tile down. The values in drawHint are called deltas, but they are the bubble's anchor point. The names should say what the values mean, and behaviour must not change at all.

The Actor class has a guard-detection routine, checkCaught, that takes two ints named toPX and toPY. Its doc comment describes a check on the hero being in the same or an adjacent column or row, at any distance, in the direction the guard faces. In each of the four facing cases the routine compares posX/16 and posY/16 against those two parameters. So they hold the hero's coordinates, and the "to" prefix wrongly suggests a target the guard moves toward. The next method, stepToward, really does take a destination named toX and toY, in tile units. Having both names side by side invites confusion about which is in pixels and which in tiles. I rename the checkCaught parameters to heroX and heroY, which says what they are and keeps them apart from stepToward's arguments.

Inside stepToward the code copies posX and posY into x2 and y2. When facing is 0, y2 becomes posY + 16, which matches the doc comment about using the tile under posY + 16. These are not second coordinates of anything. They are a sample point used to decide the new facing. Calling them probeX and probeY makes that clear, and the posY + 16 adjustment then reads as shifting the probe rather than some unrelated offset.

In drawHint, deltaX and deltaY are computed from posX plus half the sprite width plus 2, and posY minus 16. They are then passed, with the camera scroll added, as the draw position for the pop, face and bubble sprites. They are absolute world positions for the bubble, not deltas, so bubbleX and bubbleY fit better. The face sprite still draws at bubbleY - 5, as before.

I keep this to renaming only. It would be tempting to tidy other things while here, such as the repeated /16 divisions, the debug println calls, or the odd placement of bubble.isPopDone() as a bare statement. But any of those would change behaviour or at least make the change harder to check. Each condition in checkCaught must keep its exact shape: an inequality of columns (or rows) combined with a distance greater than 1, then !interact, then a <= or >= on the other axis. Operands stay in the same positions, and only the identifiers change.

Since these are a method parameter and locals, nothing outside the method bodies refers to the names. Java calls are positional, so the callers of checkCaught need no edit. The doc comment above checkCaught already talks about the hero, so it now matches the signature, and the stepToward comment already mentions posY + 16. I still need to search the file for any leftover toPX, toPY, x2, y2, deltaX or deltaY inside these three methods, because a missed occurrence would simply fail to compile.

No new test is strictly required, since the compiled logic is identical. If the guard-catch behaviour has coverage, the useful things to pin down are these. A hero directly above a guard facing 0, in the same or an adjacent column, triggers the catch. One two columns away does not. Nothing triggers when interact is false or the cloak is active. stepToward should pick facing 0 versus 1 based on the shifted probe when already facing up. The hint bubble should draw at the same offset from the actor.